The diagnostic service's request enums (feature availability, call direction, speed test type) are encoded differently from every other proto enum in the app. They use "number plus one, 0 for none" where the shared convention is "number plus two, 0 for none", so their codes disagree with the rest of the app. They should follow the shared convention. The support gateway also needs a way to reject navigation intent lists that contain a missing element, and a way to run with no account.

Today each read helper maps a wire number to a code by hand: a negative number gives 0, anything else gives number + 1. The matching write helper just subtracts 1. That is a private off-by-one scheme. Other builders such as ProtoBuilders.typeOf and toKind now go through ProtoEnums, whose codes are the number plus two with 0 for none, so a code from one of these helpers does not match a code from elsewhere. I delegate all six helpers to ProtoEnums.fromNumber and toNumber rather than changing the constant in six places. That keeps the none case and any future change to the encoding in one spot. I also rename the write parameter from value to code so the direction is clear.

Anything that still computes these codes with the old +1 offset will now be off by one, so callers and stored constants probably need a look. What toNumber returns for the none code 0 depends on ProtoEnums, and I should check it rather than assume the old -1. The same goes for how fromNumber treats negative numbers. A test should pin number 0 to code 2, a round trip through read and write for each enum, and the none code. Beside this I add two thin pass-throughs for the gateway. One hands a list to MessageFormat2.validate, which throws a NullPointerException naming the index of the null element. The other returns Account2.forValue(null) for the case where no account is present.